The scanned-document thumbnail panel depends on its own one-off scrollable panel. It should use the shared scrollable panel from the GUI utilities instead. Thumbnails should still track the viewport width, wrap into rows and scroll vertically, with a sensible scroll step. That way the behaviour matches the rest of the application and there is one less bespoke class to maintain.

Right now ThumbnailGroupScrollablePanel builds a CustomScrollablePanel, puts it in a JScrollPane named "THUMBNAIL_SCROLLPANE", and gives it ProportionalThumbnailLayout.create(5). The CustomScrollablePanel probably hard-codes its Scrollable behaviour: filling the viewport width and scrolling only vertically. GuiUtilities.Panel.ScrollablePanel can do the same job through constructor arguments, so I'll switch mScrollablePanel to that type. I'll build it with a unit and block increment of 50, kept in a SCROLL_INCREMENT constant, and the two flags false, true. I expect those flags to mean not tracking height and tracking width, but I still need to check their order in ScrollablePanel's constructor. A comment will say that the panel follows the viewport width so the thumbnails wrap.

The field keeps package access because DocumentModelListener reaches into mScrollablePanel to call scrollRectToVisible on a tile's bounds. That call should work the same way on the new type. I should also check whether anything else still uses CustomScrollablePanel before deciding to delete it. A test should confirm that the panel tracks viewport width but not height, and that scrolling one unit moves 50 pixels.